The accordion quote widget crashes with a null pointer exception when its list display type is set before any GMU style configuration has been supplied. This can happen when the widget is used without a config, or before the config is assigned. The widget should work without a config and fall back to the item's default colors, instead of taking the screen down.

In both places where the display type is applied, to the quote adapter and to the index adapter, the widget builds a throwaway QiiQuoteItemWidget to find the row height. It calls item.setColor with three values read from mGmuConfig.getStyleColor: "stockNameColor", "stockCodeColor" and "textColor4". Nothing checks mGmuConfig first, so a widget whose config is not yet set dereferences null. The colors are only used on this probe item, and the probe exists only to be measured. Skipping setColor when the config is absent should therefore leave mItemHeight governed by the display type and the item's default styling. That is probably equivalent, unless setColor changes text sizes, which I should check.

I'll wrap each setColor call in an mGmuConfig null check rather than throw or require the config in the constructor. The widget is likely created from XML, where the config arrives later. Other uses of mGmuConfig in the class may need the same guard, which I still need to look at. A test should set the display type on a widget with no config and assert that nothing throws and mItemHeight is positive.